The AsyncTask onPostExecute overrides in Schedule name their parameter newFeed. The other activities use different but equally misleading names. The value is just the background task's result, and these names suggest a feed or a file URL that isn't there. The parameter should have one honest name everywhere, so readers stop hunting for a meaning it doesn't carry.

Three inner AsyncTask classes in Schedule override onPostExecute(String newFeed). Each passes that string straight to super.onPostExecute and never uses it otherwise. The method bodies work from fields the task populated instead: status and msg for the Toast, and loadedList copied into recordArrayList. Each doInBackground returns null, so the parameter is always null and is never a feed. The name probably came from copying another task. It misleads, and it differs from the neighbouring activities, which use file_url, a name that is just as wrong.

I'm renaming the parameter to result in all three overrides, and using result in the same way across AlertsList, AssignSchedule, CompleteWO and the rest, so the codebase reads uniformly. I'm keeping the String signature and the super call, and leaving the body logic alone. This is a pure rename of a local parameter, so behaviour doesn't change. Compiling is the main check, and the existing flows should still show the same Toasts and lists.